The player source button in the lyrics screen does nothing when tapped. The sheet for choosing where a song plays from (Spotify, YouTube or the local library) is not part of the build, because its code is out of step with the player fragment base, the Spotify connection, the source searchers and the sources view it uses. I want the button to open that sheet for the song that is playing, so people can switch source and then keep the choice as their default. Until then, a song that plays from the wrong source cannot be fixed.

The audio-source sheet fragment still targets interfaces that have since moved on. It extends BaseFragment7 and overrides getFragmentTag and createPresenter. It listens to SpotifyConnection through a ConnectionListener with onConnectionError and onConnectionStateChanged, and registers with addListener and addReadyCallback. It asks isPlaybackAvailable, calls connect and search, and reads result.song. It casts YouTube results to YoutubeSourceSearcher.Result for ytSearchResult. Because of this it is kept out of the build, and LyricsActivity stubs onPlayerSourceButton to Unit. The fix is to move the fragment onto the current APIs, not to rewrite it.

Most of the work is renaming. The base becomes BasePlayerFragment2, and the overrides become getPageName and getPage, which returns an AnalyticsPage. getPage keeps returning SourcePresenter, so I still need to confirm that SourcePresenter satisfies that type. The Spotify listener becomes a ConnectionStateListener with onError and onStateChanged. It is registered and unregistered through addConnectionListener/removeConnectionListener and addReadyListener/removeReadyListener, in both onStop and the later teardown. BaseCallback is now an interface, so the object loses its constructor call. The checks map to canPlayOnDemand, connectFromFragment and startSearch. The player listener overrides become onPlayerStopped, which no longer gets a song, and onSongPlaying. Snackbar2 is reached through Toaster.from. The search result's chosen song is read from mainVersion. The YouTube-specific result is now MediaGroup.YoutubeSearchOutcome, carrying originalSongYoutubeResult. That matches the searcher coordinator, which already types youtubeSearcher as MediaGroup. AudioSourcesView now exposes firstSource as a property, so I assign it instead of calling a setter.

Two changes touch behaviour. imageLoader is a lateinit that nothing in the fragment assigns. The activity creates the sheet through newInstance and only sets a listener, so reaching onCreateView would crash. I make it a lazy Coil default loader built from requireContext(). The other option is to have the host supply a loader, but that pushes a concern onto every caller. Second, on CONNECTED_ALL the old code launched SpotifyConnection.refreshConnection on the IO dispatcher and then called onSpotifyConnected at once. Its own comment says onSpotifyConnected does not wait for the refresh, so the sheet's flow never depended on it. I drop it and let the connection own its refresh, rather than launching unowned work from a short-lived sheet. I still want to check that nothing else relied on that side effect.

Some edge cases have to stay as they are. Connection callbacks can arrive after the fragment is detached, so the isAdded guards in onError and onStateChanged stay. currentSource becomes SPOTIFY only when canPlayOnDemand is true. That keeps the rule that a later Spotify result goes straight to the listener only when playback is actually possible. Dimensions in animateIn now takes requireContext() instead of the nullable context. That is fine, because animateIn runs on a view that is already laid out. Only YouTube results carry the extra search result; for every other source the safe cast gives null.

Outside this file, AudioSourcesView needs its use cases built by default and its adapter observers written with RecyclerView.AdapterDataObserver/onChanged. LyricsActivity needs a showAudioSources that opens the sheet with the current song, or with the song on screen if nothing is playing, and the player mode mapped to an AudioSource. The activity also keeps one UserDefaultAudioSourceRepository and wires the default-source confirm footer to save the choice or dismiss.

Tests should check four things. Tapping the player source button opens the sheet. A Spotify connection sets the current source only when on-demand play is available. A YouTube result passes its originalSongYoutubeResult on to showSourceState, and other sources pass null. The listeners are removed on stop, and no callback after detach touches the context.